The order repository can only remove an order from the active list, so an order that is newly placed or arrives through an invitation cannot be added there, and an order's state cannot change in the list without a full reload. The repository also has no way to rate an order. A rating should go through the invitation when the order was received as one, and otherwise through the order. The user's "would buy again" answer should be sent with it when given, and the caller should learn whether the rating succeeded.

Today the active orders live in two places that `removeActive` keeps in step: `activeOrders`, a flow of `UiEvent` wrapping a list, and the `briefOrders` field. Anything that wants to put an order in or move it to another state has nothing to call, and the view model work around invitations and collecting now needs both. I add `putActive`, which replaces the entry with the same `orderId` if one exists and otherwise appends it, so the same brief order is never listed twice. I also add `setActiveState`, which copies the matching entry with a new `orderState` and leaves the rest alone. Both follow the pattern of `removeActive`: read `peekContent()`, assign `briefOrders`, then emit a fresh `UiEvent`. I keep that pattern so the two stores stay consistent. `setActiveState` on an unknown id quietly changes nothing, which seems right.

For rating, the API has two endpoints. `rateInvitationOrder` keys on the invitation id, and `rateOrder` keys on the order id. I choose between them on whether `invitationId` is non-null. The "would buy again" call, `markWouldBuyAgain` with a `WouldBuyAgainRequest`, is sent only when the rating succeeded and an answer exists. Its own result is ignored, so a failure there does not turn a successful rating into an error. The function returns the rating's result mapped to `Unit`, so callers never depend on the response body.

Tests should check that `putActive` replaces the entry rather than duplicating it, and that it appends new ones. They should check that `setActiveState` changes only the target. For rating they should check which endpoint is chosen, that `markWouldBuyAgain` is skipped on failure or null, and that the returned result mirrors the rating call.